ObservableFromPublisher does not compile. It is typed against an unclear PublisherSource type and imports a nested PublisherSubscriber interface from the library's own ObservableFromPublisher. It should accept a standard Reactive Streams Publisher, so that Flowable-based sources can be turned into an Observable.

Today the class stores its source as a PublisherSource and takes one in its constructor. Its PublisherObserver implements PublisherSubscriber, which is imported from the RxJava internal ObservableFromPublisher. The observer also holds a Subscription field, but no Subscription import appears among the imports, so that name is probably unresolved too. PublisherSource is not a Reactive Streams type, and reaching into a nested interface of an internal operator that shares this class's name is fragile. Related code is moving onto plain Flowable, FlowableSubscriber and org.reactivestreams.Subscription, and this class should match.

My plan is to type the source field and constructor parameter as org.reactivestreams.Publisher. I fully qualify Publisher there because the imports don't bring it in. PublisherObserver will implement FlowableSubscriber, and I import org.reactivestreams.Subscription. subscribeActual keeps wrapping the observer in PublisherObserver and passing it to source.subscribe, which now type-checks because a FlowableSubscriber is a Subscriber.

Callers that pass the old type still need a look. A test should subscribe to a Flowable through this class and check that onNext, onError and onComplete reach the Observer, and that disposing it cancels the upstream subscription.